The binding classes' inflate factory methods wrap DataBindingUtil.inflate in explicit casts to their own binding type. Those casts add noise and draw redundant-cast warnings. The methods should read cleanly without the cast and keep the same return types and behaviour for callers.

Right now ActivityNoviceGoldDetailBinding.inflate, the overload that takes a DataBindingComponent, casts the result of DataBindingUtil.inflate to ActivityNoviceGoldDetailBinding before returning it. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment or return target. If so, the compiler already infers ActivityNoviceGoldDetailBinding from the method's declared return type, and the cast does nothing except trigger an IDE warning. Dropping it is the smallest change that clears the warning. Suppressing the warning would leave the clutter in place.

The same pattern appears in many sibling bindings, including FraSubtitleBinding, DialogPay2Binding, NoviceDetailBinding and ShopAddThemeBinding, so I'm making the same change in each one to keep them consistent. The runtime cast still happens at the call site through the generic erasure, so a layout that inflates to the wrong binding would fail the same way as before. There is no behaviour change to test. A successful compile, and inflating one of these layouts once, should be enough confirmation.